A tool-open fragment's result, the link entry with its url, title, snippet and site name, is typed against a class in a package whose name says nothing about what it holds. That makes the fragment model hard to follow and keeps the result apart from the other fragment data types. The fragment serializer and the state that builds and snapshots these fragments should all use one clearly placed result type. Saved and incoming fragment JSON must still read and write the same way, with the result optional and left out when absent.

Today ToolOpenFragmentSerializer treats element 4, "result", as a nullable hg.MessageEntry. It writes the element only when shouldEncodeElementDefault says so or the value is non-null, using hg.MessageEntrySerializer.INSTANCE. On read it casts the output of decodeNullableSerializableElement to hg.MessageEntry and sets bit 0x10 in seenMask. childSerializers wraps that serializer with BuiltinSerializersKt.getNullable. ToolOpenState holds the same type in its constructor and in the local it reads from getResult() when it rebuilds a fragment. The type itself is fine. The problem is where it lives.

I am putting MessageEntry, its serializer and a small companion whose serializer() returns the shared instance into the model package. Then I am pointing every user at them. In this file that means five spots, all typed the same way: the encode local and call, the decode local and cast, and the nullable child serializer. I don't want to keep hg and add a bridge or subclass. Two types with one meaning would leave casts in the decoder that could fail at runtime if the two ever got mixed.

Edge cases are mostly about the wire format. The new descriptor has "url" required and "title", "snippet" and "siteName" optional. Before I switch, I need to check that these field names and which ones are optional match what hg's serializer expected. Otherwise JSON that is already stored would stop decoding. The serial name becomes "model.MessageEntry". For plain JSON that probably doesn't matter, but I should check whether anything depends on the name, such as polymorphic or registry lookups. The null handling for the result inside the fragment does not change, so a fragment with no result still leaves the key out.

Other code has to follow. ToolOpenState's constructor and its snapshot path, and probably the fragment class and whatever feeds its result, need to move to the new type. Any other user of hg.MessageEntry needs a look before that class goes away. A test should round-trip a fragment with a full result, one with only a url, and one with a null result. It should check that the JSON keys are unchanged and that result is absent when null. It should also check that decoding an entry with no url fails.